The PDF editor has several problems. Tapping the page with the text tool often does nothing: the text entry dialog never opens. Saving draws the annotation overlay from a background thread, which can give wrong or crashing output. If saving fails partway, the half-built document is never released. Inserted images land off-centre, in the upper-left part of the overlay, instead of the middle. I want text taps to open the dialog reliably, saving to render the overlay correctly and clean up after a failure, and new images to appear centred.

The touch handler onCanvasTouch only reacts to ACTION_UP when currentTool is Tool.TEXT and returns false for everything else, ACTION_DOWN included. On Android, a view that does not consume ACTION_DOWN usually gets no further events from that gesture, so the ACTION_UP that should call showTextInputDialog probably never arrives. I will return true on ACTION_DOWN, but only while the text tool is active. The other tools keep getting false, so their current behaviour stays as it is. Consuming every event for every tool would be simpler, but it could break whatever the drawing view or its parent does with those events.

The save path starts a thread that runs savePdf, and that calls createCombinedBitmap. That method draws the background bitmap onto a canvas, which is fine off the UI thread, and then calls drawingView.draw(canvas) on the same worker thread. View drawing belongs on the UI thread, because the view's state can change under it at any moment. I could render the whole combined bitmap before starting the thread. But createCombinedBitmap already builds the canvas in the worker, so the smaller change is to post only the draw call through runOnUiThread and block the worker on a CountDownLatch until it finishes. The countDown goes in a finally block, so the worker still wakes if draw throws. await can throw InterruptedException. That should fall into the method's existing catch of Exception, but I still need to check what that catch returns. The comment in the save handler needs updating too, since the overlay draw now runs on the UI thread while flattening, encoding and writing stay off it.

In savePdf, the PDDocument is a local inside the try block, so the catch block cannot reach it, and an exception after it is created leaks it. I will declare it as null before the try and close it in the catch when it is not null, ignoring any error from close so the real failure still goes to showSaveError. The success path probably closes the document already, but I need to confirm that.

For inserted images, annotation.x and annotation.y are set to half of pageWidth and pageHeight. The overlay is twice the page size in points, so half the page size sits at a quarter of the overlay, toward the upper left. The true centre is pageWidth * 2 / 2f. I will leave the factor written out so the reason for it is clear, and I will fix the comment to match. The same coordinates go to drawingView.addBitmap, so the stored annotation and the drawn image still agree.

Tests should cover these cases. A tap with the text tool opens the dialog at the tap point. Other tools still see false on ACTION_DOWN. A save with annotations produces a PDF with the overlay rendered, and it neither hangs nor throws from the worker. A save that fails after the document is created closes it and shows the error. A newly inserted image is centred on the overlay.